When several units of the same product are added to a room from the device shop, they show up as separate rows but are not separate devices. Setting the position of one, for example naming one motion sensor "Door", changes all of them. Each added unit should be an independent device with its own position, so that identical devices in one room can be told apart.

When the shop returns its cart to HouseDetailsDeviceEditActivity, it loops over shopDeviceList and calls repeat(houseDeviceBean.number), adding the same houseDeviceBean reference each time. Three motion sensors become three adapter rows that all point at one object. Editing the position on any row writes into that shared bean, so every copy shows the same text. The number field also stays at the cart quantity, which is probably wrong for a single row. The fix is to add houseDeviceBean.copy(number = 1) on each repeat, which gives each row its own instance with a quantity of one. HouseDeviceBean is probably a data class, since copy with a named argument is used. The copy is shallow, so any mutable nested fields would still be shared, and I should check that the position is held in a plain field.

The test should pin down that the rows are independent all the way into the room list. In shopTypesCartAndConfirm, after the cart is confirmed, I set "Door" on the sensor at index 3, confirm the device edit, and return to the edit screen. There I check that the bedroom's children at indices 3 and 4 show "Door" and "" in item_house_details_child_location, so the edit does not leak onto the next sensor.